In the new video page, tapping search can open an empty link. This happens when a search word has an app URL but no search URL, when it should fall back to the search page. Also, the top bar's AI-look button sometimes shows or hides based on a video page the user has already swiped away from. It should follow only the video currently on screen.

The search click checks `searchWordItem.appUrl` for blankness but then dispatches `searchWordItem.appSearchUrl`. A word with an `appUrl` and a blank `appSearchUrl` therefore sends a null or blank URL to `AppUriJumpUtils.dispatchByUrl` instead of the "pcautobrowser://search-record" fallback. The condition should test the same field it uses, `appSearchUrl`. That fixes the mismatch directly and needs nothing else.

`observeAiLook` subscribes to the current fragment's `videoDetailViewModel` state with the activity as lifecycle owner. This is probably called again on each page change, so older fragments' observers stay alive and can push their `aiLookVisible` into `binding.topBar`. I'll capture the fragment once, return early if there is none, and apply the value only while `pageAdapter.currentFragment()` is still that same instance. This is simpler than tracking and removing observers, though stale observers still pile up. A test should swipe between videos with different AI-look states and confirm the top bar tracks only the visible one.